The notice dialog can crash when the user taps the confirm button while it has no list of notices, because the notices collection is null. Tapping confirm in that state should not crash. When there are no notices, there is nothing to mark as read and nothing further to show.

In the `R.id.tv_confirm` branch of the click handler, `index` is checked against `notices.size()` twice. The first check guards marking the current notice as read; types 3 and 4 are skipped. Then `index` is incremented, and the second check decides whether to show the next notice's title and content. If `notices` was never set, or was set to null, the first `size()` call throws a NullPointerException. The cause is probably how the fragment is created or restored, which I'd still want to look at.

The fix I'm going with is a null check in front of both size comparisons, so each condition treats null the same as an exhausted list and falls through to whatever the handler already does when no notices are left. I could normalize `notices` to an empty list where it is assigned. That is cleaner, but it depends on setter and restore paths I haven't checked, and guarding here is local and certain.

A test should open the dialog with null notices and tap confirm, expecting no crash. It should also check that with two notices, the first confirm shows notice 1 and the second goes to the end-of-list path.